In the course edit dialog for choosing a major, selecting a title whose second level has no third-level entries fails. The selection should still produce a valid title ID, so users can pick two-level entries without errors and confirm their choice.

In the picker's selection callback, titleFid comes from the first index and titleId always comes from the district at s[2], under the city at s[1], under the entry at s[0]. The picker probably returns only two indices when the chosen branch has no third level. In that case reading s[2] goes past the end of the array. Even if it didn't, there would be no district to read an ID from. So the callback breaks for any two-level selection.

I'll make titleId depend on how many indices come back. If s.length is 3, I keep reading the district's ID. Otherwise I use the ID from getCityList().get(s[1]). I check for exactly 3 rather than 2, so the existing three-level path behaves as it does today. A test should cover a three-level pick, which keeps using the district ID, and a two-level pick, which yields the city ID without throwing.